The app-open full-screen content callback still expects a callback type from a debug listeners package, and reports clicks through a separate task object. The app-open provider now passes the core AdsManager callback type. The callback should accept that type and still broadcast app-open click events to every registered ads listener, tagged with the ad unit and scene.

Today FullScreenAdCallback takes an AppOpenAdCallback from ads.debug.listeners in its constructor. In onAdClicked it logs, then hands a ClickEventTask built from adUnitId, scene and 0 to provider.listener.forEachListener. The provider side already uses AdsManager types and constructs this class when showing. Its own callback comes from the AdsManager interfaces, so I retype the constructor parameter to AdsManager.NativeAdInteractionCallback and drop the debug import. I also need to check that the callback field's declared type matches, since the field declaration sits outside what I am editing.

For the click broadcast I use a lambda that calls the listener directly with AdType.AppOpen, adUnitId and scene, rather than keeping a one-off task class. This matches how the banner listener now broadcasts. It calls onAdLoaded for its click event too, but that name reads oddly for a click. I should confirm it is the listener method the old ClickEventTask actually reached, so clicks are not reported as loads. The other overrides probably still use their own task objects and need the same look. A test should fire onAdClicked on a callback with a recording listener. It should assert that exactly one event arrives, on the intended method, carrying AppOpen and the given ad unit id and scene.